Our Robolectric test helper can tap a whole row in a list, grid or recycler view by its text. It cannot reach a button or checkbox inside that row, such as the check icon next to a colleague's name in the member picker. The new group-chat creation and member-adding tests need to press those controls. That should take one line, not a hand-written walk up the view tree in each test.

Right now clickItem does two jobs. It finds the view with the given text through withText and fails with the visible texts if there is none. It then climbs parents until the parent is an AdapterView or a RecyclerView, and taps that row. Only the tapping is exposed. The new picker tests need the row itself, so they can call findViewById on it for iv_check, item_emp_midlay or organization_leader_chiceicon and then click or touch that child. Copying the climb loop into each test would spread the same logic around, and the failure message would differ between copies.

I'll pull the lookup and climb out into a public rowOf(View, String) and have clickItem call it. The tap behaviour stays the same: performClick for RecyclerView rows, the other path otherwise. I'll also add an Activity overload that uses the decor view, matching how clickItem has one. The missing-text AssertionError moves with the lookup, so both callers keep the same message. One edge case stays open. If the text is not inside any adapter view, the climb walks up to a parent that is not a View and probably fails on the cast, just as it did before. The new tests avoid this by picking colleagues and departments through rows.